The battle-start response handler is full of bare numbers. It passes "2" as the recovery source, sets request codes of 1, 2 and 3 for the result popups, and checks `boss == 1` to spot kill-list battles. The code that starts battles also passes bare mode numbers. Nobody can tell what these values mean without tracing the callers, and a typo would break the link between the popups and the battle screen that handles their results. Every one of these values should use the battle screen's named constants, with no change in behaviour.

Right now the response handler in LDAPIStartBattleFunction hard-codes several meanings. When recovery is needed it calls `api.hasRecover("", "2", ...)`, or `hasRecover("", "2")` when charge attack is off, and the "2" stands for "called from battle". In the popup branch `reqCode` starts at 2, changes to 1 for the level-up popup, is set again to 2 in the won, killed and lost branches, and becomes 3 for collection complete. The comment above it spells out that 1 means level-up, 2 means otherwise and 3 means collection complete. The lost branch also checks `boss == 1` to decide whether to add KillMark "false", and 1 there means a kill-list battle. The same mode numbers come from LDAPIStartBattle, which calls `httpStartBattle` with 1, 3, 4, 5, 6 and 7.

The danger is that these numbers form a contract with code elsewhere. The request codes probably have to match what LDTabBattle checks in its result handling, and the mode values probably have to match the sceneDiv logic. I want each of these values to live in one place and be named for what it means. LDTabBattle is the screen that receives the popup results and already holds the static `mark` flag, so its request-code and battle-mode constants go there: REQUESTCODE_LEVEL_UP, REQUESTCODE_BATTLE_RESULT, REQUESTCODE_COMPLETED_COLLECTION, BATTLE_MODE_KILLLIST and the others. The recovery source belongs with the API that takes it, as LDAPI.FROM_BATTLE. I considered a new enum, but `reqCode` has to stay an int for the activity-result API, and `hasRecover` takes a String, so plain constants keep the call sites unchanged.

The values have to match exactly. FROM_BATTLE must equal "2", the request codes must be 1, 2 and 3, and BATTLE_MODE_KILLLIST must be 1 so the KillMark check still fires for kill-list battles. I'm leaving the redundant `reqCode = 2` assignments and the odd indentation in the lost branch alone. This is a pure rename, and the control flow stays as it is. LDAPIStartBattle needs an import of LDTabBattle to use the mode constants. I also need to check that the mode constants match what callers read back through `boss` and sceneDiv.

For tests, I'd pin down that each BATTLE_RESULT_* outcome starts the expected popup class with the expected request code. Level-up should give code 1, even when the outcome is won or lost. A lost kill-list battle should carry KillMark "false". The recovery path should call `hasRecover` with "2", with and without charge_amount. A simple assertion on the constant values would catch drift later.